In the reader's brightness menu, the toggle that hands brightness control back to the system carries the generic brightness-setting title. That does not say what the switch does. It should read "跟随系统" (follow system), so users know that turning it on makes the reader track the system brightness.

In WindowReadMenu's brightness/eye-protection setup, sysLightSwitch gets its title from R.string.setting_read_bright. That is the general "reading brightness" label, so the toggle sits next to brightSeekBar under a title that doesn't describe the switch. The switch actually controls mEnableAutoBrightness, and its checked state comes from sysLight. The fix is to point the title at R.string.bright_sys, which should resolve to "跟随系统". I need to confirm that resource exists with that text, in every locale the app ships. I'm not rewording setting_read_bright itself, because it is probably used elsewhere as the settings-screen title for brightness.

The protectEyesSwitch title and both checked-state bindings stay the same. In ReaderPagesMenuTest, after dragging the seek bar and before clicking the switch, I'll assert that the TextView inside sysLightSwitch reads exactly "跟随系统". That pins the label while the existing clicks keep covering the toggle behaviour.